View extension helpers such as isVisible, hide and show, along with the error-state text and icon helpers, are spread over two packages, utils.extensions and common.extensions. Callers import them inconsistently. They should all come from a single package, so that there is one place to look and the duplication can go away.

This collections screen gets isVisible from net.brisator.tooliprime.utils.extensions. Other screens get the same helpers from common.extensions. The helpers now live together under net.brisator.tooliprime.activityutils, so I am pointing each caller there. In this file that means swapping one import. Nothing in the body changes, because the name isVisible is the same and call sites still resolve. I still need to confirm that the activityutils version has the same receiver type and semantics as the old one, since the call sites here are not being touched.

Some helpers were renamed in the unified package. The search screen's makeVisible is now show. The server-down and no-internet getters have new names. In those files I use import aliases, such as show as makeVisible or getServerDownTitle as serverErrorTitle, so the call sites stay as they are. That beats renaming every use and keeps this a pure relocation. This file needs no alias. The check that matters is compilation: if no imports of the old packages remain, those packages can probably be deleted afterwards.